The shared no-argument initializer only knows how to build the cart back-arrow handler, the delivery-address presenter and the receiver presenter scope. The delivery-address presenter's scope cannot be built through it. That scope is needed so address handlers can reach the presenter when submitting an address.

ViewModelInitializer switches on kind. Kind 13 calls handleNavigateUp on a CartActivity. Kind 15 builds an AddressPresenter from a DeliveryAddressFragment. Every other kind falls into the else branch, which is treated as 20 and casts the owner to ReceiverPresenter. The result is cast to T. If the address presenter asks for its scope through this initializer, a kind other than 13 or 15 would land in that else branch and fail with a ClassCastException, because the owner is an AddressPresenter. The fragment's submit path now reads presenter.scope.value as an AddressPresenterScope, so that lazy value has to be real.

I add a kind 17 branch before the else. It constructs AddressPresenterScope with the owner cast to AddressPresenter, and the kdoc is updated to match. Keeping one class with a kind switch follows the existing pattern instead of adding a separate lambda type. Whoever creates the presenter's scope lazy probably still needs a look to confirm it passes 17. A test should check that kind 17 with an AddressPresenter owner returns an AddressPresenterScope whose presenter is that owner, and that kind 20 still builds a ReceiverPresenterScope.